The copy buttons in the share listeners confirm each copy with a toast, but the toast duration is passed as a bare 0. Nothing at the call sites says what that number means, so each branch needs a comment explaining that 0 is the short length. The duration should read as the named short-length value everywhere a copy toast is shown. Users should see no difference: same message, same short duration, same timing after the copy. The point is to make the intent obvious and keep the many copy branches consistent across the listener classes.

In ShareButtonListener24, each copy branch does the same three things. It gets the clipboard service from the activity, calls clipboard.ClipboardHelper.copyText with one of the label views (label21 through label25) and the "TextView" tag, and then shows a toast with a fixed confirmation message. The duration argument in every one of these makeText calls is the literal 0. The only thing that tells a reader 0 means the short length is the comment in the first copy branch. The branches for cases 9, 15, 20 and 26 have no comment at all, so the number is unexplained there.

I'm replacing the 0 with Toast.LENGTH_SHORT in each of these calls. The comments already say the two are equal, so behaviour should not change. The toast stays short, the message text stays the same, and it is still shown only after copyText returns, so a copy that throws still shows no toast. I'm choosing the framework constant rather than a shared local constant or a helper that wraps the copy and the toast. A helper would collapse the repetition, but it would also move the ordering between the copy and the toast, which the comments deliberately point out. That is a larger change than this one needs. I'm leaving the message string alone as well. One of the comments notes that it is shared by every copy branch, so changing it belongs in a separate step.

The same pattern exists in ShareCopyListener, ShareCopyListener19 and the other listener classes, each with its own copy branches and views (messageView2–4, caption3Row2–caption5Row2, text7–text11, label28–label31). They all get the same substitution, so no copy branch keeps a bare 0. Other listeners probably follow this pattern too, so I still need to search the project for makeText calls whose duration is 0 and catch any that are left. The existing comments that explain 0 as the short length stay as they are. They remain true, though they now mostly restate what the code says.

A test should check that tapping each copy button puts the text of the matching view on the clipboard. It should also check that a toast appears with the short duration and the unchanged message. Finally, it should cover the case where the copy throws, confirming that no toast is shown. Since behaviour is meant to be identical, a test written against the current code should pass unchanged afterwards.